The int argument to `createSplashAd` is named `days`, and its doc comment calls it days too. Splash ads actually use it as a load timeout in seconds. That misleads callers into passing a day count. The parameter name and its documentation should say what the value really means. The rename must not change behaviour or the public method shape.

Today `createSplashAd` takes `int days`. It looks up the platform's splash class through `adClassMappings` and reflectively calls that class's (Context, ViewGroup, String, String, int, IAdListener) constructor, passing `days` in the int slot. The doc comment says `days` lands in the slot that BaseAd stores as `mOrientation`. For splash ads that value is a timeout in seconds, so "days" is simply wrong. I'm renaming it to `timeoutSec`, which states the unit, and updating the comment.

I keep the note that BaseAd stores the slot as `mOrientation`, because that storage doesn't change. Renaming the BaseAd field is a larger change. The opposite mix-up sits in `BaseVideoAd`, whose constructor parameter is called `timeout` but is really the orientation, so I'm renaming it to `orientation` in the same pass. The reflective constructor signature and the argument order stay the same, so platform implementations and callers are unaffected. The splash implementations still need a look to confirm they read the value as seconds. A test can only pin down that the value passed reaches the constructed splash ad unchanged.